The playback code in the main activity and its broadcast helpers uses names that say the wrong thing. The method the seek bar calls when the user lets go is named like a repeat-mode setter, although it seeks. The seek helper calls its argument a max duration, although it is a position. In the progress receiver, a variable named for seconds holds a millisecond position, and one named for milliseconds holds the track length. This misleads anyone reading or changing playback. Names should match what each value holds, and runtime behaviour must not change.

Today the seek bar listener's onStopTrackingTouch calls setRepeatMode on the activity with the bar's progress. That method starts playback if the play toggle is unchecked, then calls ServiceBroadcasts.sendSeekBar. The helper puts the value under the "AUDIO_SEEK_POS" key. Nothing here touches repeat mode. The helper names its parameter maxDuration, and a comment in it even says the key is a seek position but carries a value named as a max duration. So it is a seek from end to end, and the names are the problem.

The broadcast receiver has the same trouble. secondsCurrent is parsed from the position extra and divided by ONE_THOUSAND before formatting, so it holds milliseconds, not seconds. millisecondsCurrent is parsed from the max-value extra and used as the seek bar maximum, so it is the track length. secondaryPosition is a buffer percentage, since it is multiplied by the max and divided by ONE_HUNDRED. hostedAudio is really the "AUDIO_STOP_MEDIA" flag, and when it is true the toggle is unchecked and the UI is reset. I am renaming these to seekTo, position, audioPosition, audioMax, bufferPercent, mediaStoppedString and mediaStopped. I will not add comments to explain the old names, because names that say the right thing need no such notes.

I could rename only the activity and leave the helpers alone, but the misleading maxDuration parameter would still point readers the wrong way. So I am renaming sendSeekBar's parameter to position and dropping the comment that excused the mismatch. I am also renaming sendPause's parameter from isPlaying to paused, because the name should match what callers pass. The extra keys stay exactly as they are: "AUDIO_SEEK_POS" and "playState". The receiving side reads those keys, so changing them would be a behaviour change, not a rename. Callers of sendPause probably pass the paused state, but I still need to check each call site before trusting the new name.

Other code has to move with this. SeekBarListener must call seekTo instead of setRepeatMode. Every other reference to setRepeatMode or to these locals needs a project-wide search, since a missed call would stop compilation rather than fail silently. The javadoc on the method changes its @param to position.

Edge cases stay as they are, and that is the point. A missing or non-"true" stop extra still counts as false. A stop still overrides the position and end extras. The secondary-progress product is still computed the same way, and the existing comment about durations up to 21474836 ms still applies. The parse of the max value is guarded by a null check on audioPositionString rather than on audioMaxValueString. I am leaving that guard exactly as it is in this rename and noting it for a separate look.

A test should pin down that releasing the seek bar sends a broadcast with "AUDIO_SEEK_POS" equal to the bar's progress, and that it starts playback first when the toggle is unchecked. For the receiver, a test should check that a stop extra of "true" unchecks the toggle. It should also check that position and max set the seek bar progress and max, that secondary progress equals bufferPercent times audioMax divided by ONE_HUNDRED, and that the time texts show the millisecond values divided by ONE_THOUSAND. Finally, sendPause should still put its boolean under "playState", unchanged.